When a test taps a view that has not yet been drawn on screen, such as a chip scrolled into view, the tap misses parts tied to drawables. The close icon of a chip, for example, does not react. Taps should land as they would for a real finger on a rendered screen.

In Drive, when a view can't be swiped fully into view, or when the whole view is targeted, the code gets the view's location in its window and strokes a point inside it. It computes either a fraction of the full size or the centre of the shown rect. The problem is that the view may never have gone through a draw pass. Drawables such as a chip's close icon only get their bounds during drawing, so touch handling that hit-tests against those bounds finds empty rects and ignores the tap.

I want the view drawn once before the stroke. Recording into a throwaway Picture with beginRecording at the view's width and height, then endRecording, runs draw without needing a window frame or a wait for a real frame. Waiting for the next frame would be slower and could race. A test should tap a chip's close icon right after bringing the chip on screen and check that the close listener fires.